The serializers for our models reference the built-in primitive serializers through opaque names: cp5.a for strings, ap.a for booleans and tw1.a for ints. Anyone reading CpImportRowSerializer, or its siblings such as WbsNodeSerializer and WeatherTargetSerializer, has to work out from the casts what each one handles. That makes review and maintenance slow and error-prone. These references should read by what they serialize, consistently across every serializer that uses them. Encoding and decoding must stay exactly as they are: the same element indices, the same nullable wrapping and the same presence bits.

Today CpImportRowSerializer reads each element inside a decode loop. For most cases it calls input.k(descriptor, index, serializer, previousValue), casts the result to String, Boolean or Integer, and records presence. Cases 3 through 14 OR a power of two into seen directly. Cases 15 through 22 assign the same kind of power of two to bit and break, presumably to be combined after the switch. b() lists the child serializers in element order. Its first slot is tw1.a, its second comes from childSerializers[1], its third is a bare cp5.a, and most of the rest are wrapped in c4.t, which appears to mark them nullable. The write path emits element 3 onward only when output.f(descriptor) is true or the field is non-null, again passing cp5.a, ap.a or tw1.a.

The behaviour is fine. The problem is readability. The only way to tell that cp5 is the string serializer, ap the boolean one and tw1 the int one is the cast next to each call. A wrong pairing, such as an Integer field given cp5.a, would be hard to spot in a list of twenty-odd near-identical entries. I want each reference to say what it serializes: StringSerializer.a, BooleanSerializer.a and IntSerializer.a.

Renaming the three types at their definition is better than adding local aliases in each serializer. Sibling files already cache the instances in locals, such as "cp5 serializer = cp5.a" in WbsNodeSerializer and "cp5 stringSerializer" in WeatherTargetSerializer. Those locals only rename the value, the type still reads cp5, and every file would need its own. A single rename makes all call sites self-describing. I keep the singleton field name a, because changing it would widen the edit without any gain in clarity. I also leave c4.t alone. WeatherTargetSerializer already writes BuiltinSerializers.nullable at the same kind of site, so the nullable wrapper has its own naming question, and that can be handled separately.

Every reference has to move together, or the build breaks. In this file that means the decode cases, the b() array and every conditional write. It also means WbsNodeSerializer, WeatherTargetSerializer, PlatformPolicyUpdateSerializer and whatever other serializers use these names. In the siblings, the local variables' declared types change too, not just their initializers. I need to search the project for any remaining cp5, ap or tw1 usages, including imports and type declarations, so nothing is left dangling. The kinds of element 1 and element 23 come from childSerializers, so they are untouched.

I need to keep every index, cast and mask value as it stands. Element 0 keeps the bare int serializer, element 2 keeps the bare string serializer, and elements 3 to 22 stay wrapped, with ints at 16, 18, 20, 21 and 22, booleans at 12, 13 and 19, and strings elsewhere. The split between "seen |=" and "bit =" at case 15 stays as it is. Since this is a pure rename, the edge cases worth checking are the ones a careless find-and-replace could cause: matching "ap" inside unrelated identifiers, or swapping tw1 and cp5 in one slot.

For tests, a round trip of CpImportRow should pin this down. One instance has every nullable field populated, with strings, booleans and ints in their slots. Another has them all null, so the write path omits them whenever output.f(descriptor) is false. Decoding should give back an equal object. A test that compares the element descriptors from b() against the previous ordering of kinds would catch any swapped serializer. Equivalent round trips for WbsNode, WeatherTarget and the platform policy update would cover the sibling files.